Several library behaviours break in ordinary use and the tests do not catch them. A database opened again by a fresh process, over a file that already exists, should still read back the stored rows. A contact with an empty name should be filed under "#". A common mobile number such as 15012345678 should pass phone validation. The grouped list adapter should render a row whose model sets no type. The wanted outcome is that all four work and stay working, with tests that fail if any of them regresses.

The existing note test inserts, updates, reads, and deletes within one DBHelper instance, so it never reopens a database file that already exists. I want the read-back to happen after DbReset.reset() and a fresh DBHelper.getDbHelper(context, Note.class). That mimics a new process starting over an existing file. The query must still return the one row with its updated stars, and the delete must still work. If opening an existing file probably reruns creation or loses the table mapping, this is where it will show.

The other three rules are small and unrelated, so I am grouping them in one test rather than building separate fixtures. For Contact, new Contact("", "").getNameLetter(null) should give "#". An empty name probably trips an index or lookup on its first character. For VerificationUtil.testPhone, "15012345678" must be accepted. The 150 prefix is a common mobile range that the pattern probably leaves out. I still need to check the regex itself before I widen it.

For ListGroupAdapter, I am writing a minimal ItemModel. It only reports TextView.class from getItemClass, and its toString gives "row". It sets no group or type. I call getView(0, null, new FrameLayout(context)) and expect a TextView whose text is "row". This tests the no-type path, which probably fails today when the adapter reads a type it assumes is set. I still need to read how the adapter picks and fills its view, to confirm it builds the view from getItemClass and takes the text from toString. If it does something else, the assertion has to follow what it really does.

To support this, the test file needs new imports: assertTrue, FrameLayout, TextView, ListGroupAdapter, Contact, ItemModel, VerificationUtil and Arrays. The real fixes go in the library classes themselves, and each must be checked against these assertions. The tests should pin down the exact outcomes: one row surviving a reopen, "#" for an empty name, true for the 150 prefix, and "row" rendered with no type set.